The parcel writing helper can't write double fields or nullable boxed Float and Integer values today. Objects with those kinds of fields therefore can't be serialized with the same conventions as the other field types. This support is needed so those fields round-trip consistently.

The writer already has primitive helpers such as writeFloatField, writeIntField and writeBooleanField. It also has a boxed-object variant that ends in writeBooleanField. That variant writes nothing for a null value, or only the bare fieldId when nullable is true, and otherwise delegates to the primitive writer. I want the same behaviour for Float and Integer, so I am copying that shape and delegating to the existing writeFloatField and writeIntField. I am not adding new header logic for those.

For doubles I write a header of fieldId OR'd with 1 << 19 and then the raw double. The 19-bit shift probably encodes the payload size, and I need to check that it matches how the reader decodes lengths for an 8-byte value. Any Parcelable writers that have these field types need updating to call the new helpers.

Tests should round-trip a double, a null Float and a null Integer with nullable true and false, and non-null boxed values. They should also confirm that a null non-nullable field writes no bytes at all.